The shop coupons screen no longer builds against the current coupon model, view model and shared Compose components. The coupon's used and expired state, the premium flag on the view model, and the parameters of the scroll indicator, the coupon use dialog, the premium induction dialog and the coupon item have all changed. The fragment still targets the old forms. It needs to compile again and keep working as it does today: tappable coupons open the right dialog, premium users can use a coupon, and the list row renders.

Today `ShopCouponsFragment` reads `it.isUsed` and `it.isExpired` as properties in the list's click handler. It calls `model.isPremium()` as a function before collecting it. It passes `state`, `shopCoupon`, `onDismiss` and `onConfirm` to components whose signatures have since moved on. Every one of these is a compile error against the current APIs. None of it is a logic problem. So the fix is to update each call site to the current names and shapes, and leave the surrounding flow alone.

My plan is to match the callees exactly. The coupon checks become calls, `isUsed()` and `isExpired()`. `isPremium` is read as a property and still goes through `collectAsState(false)`. The scroll indicator takes `scrollableState`. Both `ShopCouponUseDialog` and `InductionPremiumDialog` take `coupon` and `onDismissRequest`. The use dialog's confirm callback is now `onSlideComplete`, which probably reflects a slide-to-confirm control, and it still calls `model.useCoupon(typeSelectedCoupon)`. `InductionPremiumDialog` keeps `onConfirm`, so I must not rename that one by analogy. `ShopCouponItem` takes `coupon`. Renaming in place is better than adding adapter overloads on the components, because the components are shared and a second set of names would drift.

Some things sit outside this fragment. The list's empty-state row needs a reachable composable for `LazyItemScope`, so I'm giving it a small internal wrapper in the same package. An unrelated screen has an unused `ExposedDropdownMenu` import that I'll drop while I'm here. Other callers of these components probably need the same renames, and that still needs a look. A test should pin down three things. Tapping a used or expired coupon opens no dialog. A valid coupon opens the use dialog for a premium user and the induction dialog otherwise. Completing the slide calls `useCoupon` with the selected coupon.